In the sub-shop stage calculation, the month span from DateUtil.getDifferMonth1 is stored in a variable called `stages`. That name is misleading, because the stage count is only derived from it afterwards. The naming should say what each value holds, matching the sibling contract and other-money screens, so the rounding logic reads clearly.

The code computes the number of months between the start date and end date and keeps it in a double named `stages`. It then takes the ceiling of that value divided by the pay months and turns the result into the stage string for AutoStageDialog. Because the month count is called `stages`, the line `Math.ceil(stages / pay)` looks like it divides stages by pay, which contradicts the comment just above it about month span divided by pay months. The same cleanup is happening in the contract screen, which has `month_money`, and in the other-money screen, which has `min`. Both become `months` there, so I am using `months` here too for consistency.

This is a pure rename. I am not changing the helper: this screen still calls getDifferMonth1 while the others call getDifferMonth. The ceil rounding and the intValue conversion stay as they are. Behaviour should be identical, so any test should simply confirm that a 12-month span with pay 5 still yields "3".